On the site-time corrections screen, the site filter should list the same sites the screen loads for filtering; it currently pulls from a different list. The correction card's content should also be built by the same lambda set the rest of the screen uses, so the card and list stay consistent after the screen rework.

Today the site picker in this file fills its choices from viewModel.sites.all(), while the selected value comes from siteState. The screen's load effect, LoadLambda, first calls viewModel.summaryLock.refreshSites and then loads corrections. FilterLambda with kind 2 writes the chosen site into the state's selectedSiteId, which feeds SiteTimeApi.correctionsRequest. If the picker reads a list that the effect does not keep current, its choices can drift from what the request filters on. So I am switching the source to viewModel.filters.asList(). That is probably the list the filter flow maintains, but I still need to check that it holds the same element type the picker casts and compares against selectedSite. The rest of the picker's remember and siteChanged logic stays as it is.

The correction card in correctionSheet builds its content through rememberComposableLambda with CardContentLambda(9, correction). I am pointing that at the screen's shared lambda class, keeping kind 9, the same key and the same flags << 3 & 0x380 | 0x36000 call. That class must handle kind 9 exactly as before, or the card will render nothing. A test should check that a pending correction's card still opens its decision through onNavigate, and that the site list matches the sites offered after the load effect runs.